The tilt meter view's code is hard to follow and easy to break. Its styleable is declared under a misspelled name and its style attribute is read by a bare position rather than by name. Fields and parameters carry names that no longer describe them: a "rose" that is really the gauge, a "metric" flag that actually chooses pitch versus roll alert thresholds, and an "offset" that is the selected car. There is also a typo in the size-change parameter. I want the names and comments to match what the code does, and the style attribute read by name, with no change in behaviour.

Today `TiltMeterView` obtains its attributes through `R.styleable.TitlMeterView`, which is misspelled. It reads the style with `a.getInteger(1, 0)`, a raw position with 0 as the default. Style 0 selects the back-view car images and any other style selects the side views. The view passes `style == 1` into `GaugeDrawable` as its third argument. On the other side, `GaugeDrawable` stores that value as `metric`. But the only use of that flag shown here is choosing between `getDangerLevelPitch`/`getWarnLevelPitch` and the roll pair, so it is really a pitch flag. The view's field `roseDrawable` is a `GaugeDrawable`, and in `getImage` the local `offset` holds `Settings.getInstance().getCar()`.

The raw index is the real hazard. An index into a styleable array only holds while the attribute order in the declare-styleable block stays the same. If someone adds or reorders an attribute, the view silently reads the wrong one. Reading through the generated constant `R.styleable.TiltMeterView_gaugeStyle` keeps the lookup tied to the attribute name. I choose that over leaving a comment that explains what index 1 means, because a comment can't keep up with a reordering. I still need to confirm that the attribute currently at position 1 is the one to be called `gaugeStyle`. If it is, behaviour is identical, and the default of 0 still applies when the attribute is absent.

Fixing the styleable name means the declare-styleable in the resources has to be renamed to `TiltMeterView` at the same time. Otherwise the generated constants won't exist and the build fails. I should also check whether any other class or layout refers to the old styleable or uses the attribute under a different name. The attribute's XML name should probably stay as it is, so layouts keep working.

The renames are mechanical. `roseDrawable` becomes `gaugeDrawable` in the field, in `initDrawables`, `updateImage`, `onDraw` and `onSizeChanged`. `offset` becomes `car` in both switches, with the Javadoc updated to speak of cars 0 to 3 falling back to the car-0 image. `oildw` becomes `oldw`. In `GaugeDrawable`, the constructor parameters become `iconRes` and `pitch` and the field becomes `pitch`, with the threshold comment rewritten to say that the pitch gauge uses the pitch levels and the roll gauge the roll levels. I also write `0.4f` instead of casting `0.4`. None of this should change the layer order: the gauge comes first so the ring draws over it.

Since nothing should behave differently, a test should pin down the existing mapping. A view inflated with no style attribute gets style 0 and the back images, and style 1 gets the side images and the pitch thresholds. Any other style value gets the side images with roll thresholds. Cars 0 to 3 map to their own images, and an out-of-range car falls back to the Ford Escape image for the current style. It's also worth checking that an inflated layout still picks up the style from XML after the styleable rename.